The team-selection screen for receiving shares does not compile. Several calls in it point at names that do not resolve: the item-action callback, the selected-team stream, the error listener, the stream subscription and the adapter refresh. The screen needs to build again and work as intended. It should reload the team list whenever the selected team changes, pass error messages to the attached listener, and redraw the list after teams load. Until it compiles, sharing into a team cannot ship.

Right now the fragment fails to compile in several places. The anonymous OnItemActionListener overrides onItemAction(TeamResource), which does not match the method the interface declares. I still need to confirm this, but the interface probably takes Object. The reload subscription reads selectedTeamManager.selectedTeamFlow as a field and then calls an unclear method f on the observable. Both error methods go through errorListenerRef, which is not the listener field the fragment keeps. showTeams calls adapter.q(), which is not the RecyclerView adapter API.

In each case I'm pointing the code at what the surrounding types really expose. The flow is reached through getSelectedTeamFlow(), and the result of ReactiveInteropUtil.toObservable gets a plain subscribe that calls presenter.loadTeams(). The error paths use listenerRef. The adapter is refreshed with notifyDataSetChanged() after teamItems is cleared and refilled. The override signature has to match the interface exactly, so I'm using Object and not trying to narrow it. The item-action body stays empty because this screen does not handle selection. Other pieces move along with this one: the presenter gains an empty start() override and switches to toV1Single(...).subscribe and getData(). Neither of those compiles against the current declarations either.

One edge case matters. stop() nulls the presenter's view, and loadTeams dereferences it. A flow emission after stop could therefore throw, so I need to check where the subscription is unsubscribed relative to stop(). Tests should pin down three things. A new selected-team emission triggers loadTeams. showTeams replaces the list contents and notifies the adapter. The error methods reach listenerRef when it is set and do nothing when it is null.